The networking base class still depends on the RxJava 2 Retrofit call adapter, and it needs to move to RxJava 3. Some observables it builds by hand, such as the cache lookup and the empty-upload shortcut, emit a value but never complete. Subscribers waiting for completion, or operators that need it, hang. After the migration, every one of these streams should finish cleanly.

Right now BaseApiManager builds its Retrofit instance with RxJava2CallAdapterFactory.create(). Moving to RxJava 3 means switching to the rxjava3 adapter. I'm choosing createSynchronous() so calls run on the subscribing thread, which probably matches how the old create() behaved. The async variant would change the threading, and callers already pick their own schedulers. The build dependency for the rxjava3 adapter also has to change, and the other RxJava imports in this file and in callers still need a look.

While here, I'm fixing the hand-made Observable.create emitters. On a cache hit, the cache path calls onNext(t) and stops, and only the miss branch completes. The branch where bodyList is empty emits "" and never terminates. Under RxJava 3, operators like concat, toList or a single-value conversion would wait forever, so both paths now call onComplete after onNext. A test should check that the cache-hit observable and the empty-upload observable each emit exactly one item and then complete.